When a user requests an OTP on the enter-number screen, the referral mobile number is sent twice, and the marketing source value that should go with utm_medium and utm_campaign is dropped. Attribution of sign-ups to their campaign source is therefore lost. The OTP request should carry the real source value.

In the OTP branch of this fragment, presenter.sendOTP receives name, email, referralMobile and the gender selection. In the fifth position, where the source parameter belongs, it gets the user_referral field's text read again with findViewById instead of utm_source. The comment above the call even admits the referral text goes into two positions. Because utm_medium and utm_campaign are passed just after it, the fifth slot is clearly meant for utm_source. The backend probably logs the phone number as the campaign source, and the real source never leaves the device.

The fix is to pass utm_source in that slot and drop the misleading comment. I should check that utm_source is declared and filled from the same place as utm_medium and utm_campaign, and that the presenter's sendOTP parameter order really has source fifth. If utm_source can be null or empty when the user arrives without a campaign, it should behave the same as the other two. A test should check that the presenter gets utm_source, not the referral text, in the fifth argument.